BoardSearchFragment and several other fragments reach their host activity through an unclearly named accessor, `v2()`. Readers cannot tell that it means the hosting activity, which makes toolbar setup and screen-closing code hard to follow and review. These fragments should use the standard, self-explanatory Android way of getting the host activity. Toolbar setup, finishing on the up button, and finishing when the board list empties must behave exactly as they do today.

In BoardSearchFragment, `v2()` appears in four places. It builds the `ChatListAdapter`. It is cast to `AppCompatActivity` in `onViewCreated` to install the toolbar. It is finished from `onOptionsItemSelected` on `android.R.id.home`. It is finished when `boardAdapter.isEmpty()` after a board leaves the list. Every use treats it as the fragment's host activity, and the null check after the cast fits `getActivity()` semantics. So I'll switch each call to `getActivity()`, the standard Fragment method. A different wrapper name is not worth it, since `getActivity()` already says what it does. I'll leave `requireActivity()` for `BinderListAdapter` as it is.

The two `finish()` calls are not null-guarded now, and they stay unguarded after the rename. If `getActivity()` matches `v2()`, behaviour does not change. I still need to confirm that `v2()` simply returns the host activity before relying on that. The same rename applies to the sibling fragments: CropDocFragment, ItemListFragment, both ContactSearchFragments, PresenceListFragment, MeetInfoFragment and SigneeListFragment. In ToggleSettingsFragment, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. A test should check that the up button and an emptied board list both finish the activity, and that the toolbar is installed as the support action bar.